The SocketService code that acquires the wake lock and builds the foreground notification is cluttered. It uses single-use local variables for the wake-lock tag and for the notification title and message, and it declares the Notification.Builder on one line and assigns it on the next. I want this tidied so it reads directly, with no change to the wake-lock tag, notification text or service behaviour.

In SocketService the wake-lock path creates a PARTIAL_WAKE_LOCK with the tag "Rocket VPN". It holds that tag in a local variable that is used only once. onStartCommand does the same for the notification: notificationTitle holds "Rocket VPN" and message holds "Running in Foreground", and each is passed exactly once to setContentTitle and setContentText. The builder is declared and then assigned on a separate line. None of these locals adds meaning, so I inline the literals and declare the builder where it is initialised. The strings stay byte-for-byte the same, so the wake-lock tag and the notification content do not change. This matches the cleanup happening in other classes alongside it, such as returning directly in PbeCipher and dropping a redundant cast and String.valueOf in Tun2SocksThread.

I leave the rest of onStartCommand alone, including the format string and the String.format call whose result is discarded. That call looks pointless, but removing it belongs to a separate change, and I don't know whether parseValidate has side effects. There is no behaviour to test beyond checking that the acquired wake lock still carries the "Rocket VPN" tag. The foreground notification should still show "Rocket VPN" and "Running in Foreground", stay ongoing and not auto-cancel.